LayoutItemReplaceFeatureTitleBinding, like several other view-binding classes in the article and setting modules, can only wrap a view that already exists through bind. Callers need a standard way to create it from a LayoutInflater, alone or with a parent ViewGroup and the usual attach-to-parent choice.

Right now LayoutItemReplaceFeatureTitleBinding exposes only bind(View), which looks up the child views by id and fails if one is missing. Anything that builds this item must call inflater.inflate on R.layout.layout_item_replace_feature_title by hand and then call bind. The same gap exists in many sibling bindings, such as ItemVideoCardBinding, DialogInsertLinkBinding and ItemVerionRecordBinding, so I'm adding the same pair of static factories to each one to keep them consistent.

The one-argument inflate passes a null parent and false. The three-argument form always inflates with attachToParent set to false. That way the parent can still supply layout params. When the caller asks to attach, I call parent.addView(root) myself, and then I return bind(root), so the id checks stay in one place. I also need the ViewGroup and LayoutInflater imports. A test should check that inflate returns a binding whose getRoot has no parent when not attaching, and that the root becomes a child of the given parent when attaching.